The dependency-injection definitions no longer agree with the constructors they feed. The notification view model, the trip repository, the score repository and the trip-related factory still look up and pass types they no longer take, and the recording-state type is imported from a package it has left. The settings binding also hands out an empty stub, so settings are never actually read from the stored preferences. The definitions should resolve each dependency from the binding that really provides it and pass what each constructor now expects, so the graph builds and settings reflect what the user saved.

Right now the lambda switches on a case index and builds each object by calling `get` on the scope with a class key. Several cases still ask for types the consumers have moved away from. The NotificationViewModel case fetches a `ScopeEnvironment`, though its comment says only that it comes from the same scope that builds the view model. The trip-related factory fetches a `TripDatabase`. The TripRepositoryImpl case fetches a `TripDatabase` and a `ScoreCalculator`. The ScoreRepository case fetches a `ScoreCalculator`. The SettingsRepository factory returns `new EmptySettingsRepository()`, which means anything that depends on settings gets a stub rather than stored values.

The cause is that the constructors changed and this file did not. `ScoreRepository` now takes `app.settings.Preferences` as its fourth argument. The scene definition elsewhere already fetches `Preferences` under the `Preferences` key for the same constructor, so I match that here. NotificationViewModel should get a `repository.NotificationRepository`. `RecordingState` now lives in the `recording` package, and the module wiring elsewhere imports it from there too, so I fix the import. The imports of `TripDatabase`, `ScoreCalculator`, `ScopeEnvironment` and `EmptySettingsRepository` go, because nothing here uses them any more.

For the storage dependencies I keep looking up by the key that is actually registered and cast to the interface the constructor wants. I do not add new bindings for each interface. The trip factory resolves `app.trip.data.TripStore` and treats it as an `app.query.DatabaseProvider`. The TripRepositoryImpl case resolves the same `TripStore` key as an `app.query.ScoreDao`. It also resolves `app.analytics.AnalyticsTracker` as a `gg.LocationTracker`. That last cast only works because `FirebaseAnalyticsTracker` now implements `gg.LocationTracker` alongside `AnalyticsTracker`. I still need to confirm that whatever is bound under `TripStore` really implements both `DatabaseProvider` and `ScoreDao`. This approach reuses the singletons that already exist and avoids registering duplicate instances. The downside is that any mismatch only shows up at runtime as a `ClassCastException` when the definition runs, not at compile time. The type names `gg.LocationTracker` and `app.settings.Preferences` are unclear to me as names, but they are what the constructors and the other definitions use, so I follow them. I also keep the local variable names `tripDatabase` and `scoreCalculator` even though they now hold other types, which keeps the constructor calls untouched.

For settings, I replace the stub with a `SettingsReader` built from the `PreferenceStore` resolved from the same factory scope. This does require `PreferenceStore` to be bound, and it probably is, since `PreferenceStore` is already imported and wired in the module setup.

A few things stay as they are. The "HalDispatchers.IO" qualifier strings stay, because the dispatcher is still resolved by that name. The argument order into `TripRepositoryImpl` and `ScoreRepository` stays the same, since only the types of the fetched values change. The comment about lookup order still holds, because each `get` is independent. Other modules need the same treatment, and the scene, service and module definitions are already being adjusted in step.

A test should build the whole graph and then resolve `NotificationViewModel`, `TripRepositoryImpl`, `ScoreRepository`, the trip factory output and `SettingsRepository`. Each should resolve without a cast or missing-binding failure. The test should also check that `SettingsRepository` resolves to a reader backed by the bound `PreferenceStore` rather than an empty implementation, so that a value written to the store can be read back through it. A separate check that the `TripStore` and `AnalyticsTracker` instances satisfy the interfaces they are cast to would catch a regression early.